Callers of the base view-model subscription helpers each use their own parameter names for the same source, success callback and error callback (obs/success/error, handleResult/handleError, source/consumer, onNext, subscriber, action). This makes named-argument calls inconsistent and hard to read. The helpers and every call site should use one shared naming.

In ClassifiedSerpViewModel, the saved-searches subscription calls subscribeObservableWithError with named arguments obs, success and error. Other screens reach the same kind of helper with entirely different names. Because each named call is tied to the helper's declared parameter names, the naming has drifted from screen to screen, and the only real fix is to settle on one set of names. The base class now uses a source argument named after its kind (observable, single, completable, maybe) together with onSuccess and onError, so call sites have to follow it.

Here I only rename the arguments to observable, onSuccess and onError. The lambda bodies, including the return@subscribeObservableWithError label and the reducers, stay exactly as they are. Positional call sites still compile, and the base-class overloads have distinct JvmNames, so their JVM signatures do not clash with the receiver forms'. A compiling build is the main check. A test should confirm that a success still runs StateListUpdater and that an error still reduces LoadFailedReducer.